The image list view model and the album view model still start their fetch work through the old CoroutineLauncher helper and expose state through a custom asStateValue wrapper. The fetch logic also lives in extensions aimed at view model classes that are no longer the ones in use. The screens should load images and album details the same way as before, using plain viewModelScope coroutines and a standard StateFlow, so the bespoke launcher and wrapper can be dropped.

Right now ItemsViewModel kicks off loading in init by handing ImageListFetchCoroutine to CoroutineLauncher.launch with viewModelScope and two nulls. It exposes state through stateFlow.asStateValue() from flow.ops. An extension function, invokeImageList, already does the same fetch using viewModelScope.launch, but it is declared on ImageListViewModel. The same situation exists in AlbumViewModel with fetchBrideTra, which is declared on ItemLocalAlbumViewModel. I'll retarget invokeImageList to ItemsViewModel and call it from init. The coroutine stays tied to viewModelScope, so it is still cancelled when the view model is cleared. For state I'll use asStateFlow(), which gives a read-only view of the MutableStateFlow.

In AlbumViewModel, PAK albums will go through fetchBrideTra, retargeted to AlbumViewModel. Other albums will run AlbumDetailFetcher2.fetchAlbumDetail inside viewModelScope.launch. There the getters become property access: msAlbumId, albumName and artistName. Consumers of state that relied on asStateValue's API probably need a look. A test should check that creating ItemsViewModel emits images from the use case, picking combineDocument when key is set and combineAllDocuments when it isn't.